UNIQUE sometimes drops the first element of its input for numeric operands (byte, short, float, int, double, long). The first element is compared against the current comparison value before any element has been kept. When it happens to equal that value, it is treated as a duplicate and never written to the result. The first element should always appear in the output, because consumers rely on UNIQUE keeping exactly one copy of each run of values.

In each numeric branch, the loop reads the datum at position i and appends it to result only when datum != value. It grows the result first if size has reached its capacity. This comparison runs even for i equal to 0, before anything has been kept. The outcome then depends on whatever value holds on entry, and that is probably a starting value set before the loop rather than a real predecessor. Any input whose first element matches that starting value loses it, which quietly shortens the result by one.

The smallest fix is to make the first element always pass. I will turn each condition into i == 0 || datum != value, in all six typed loops: 2B, 2S, 2F, 2I, 2D and 2L. Another option is to seed value from a value that can never match, but no such value exists for every type. Another is to append element 0 before the loop, but that duplicates the capacity handling. The short-circuit check keeps one code path per type and leaves the comparison for later elements as it is. I still need to confirm that value is updated after each append, so later comparisons use the real predecessor. I also need to check whether any non-numeric branch has the same problem.

Tests should feed inputs whose first element equals the likely starting value, for example a leading zero, for every numeric type. They should check that the first element is kept and that later duplicates are still collapsed. Single-element input and input made only of repeats are useful too. So is one where the first append triggers result growth.